GroupChatPresenter's network calls are written with chains like .c(...), .e(...), .t(...) and .x(...) that say nothing about what they do. It also imports RxSchedulers and AppInfo from packages the other presenters are moving away from. The group chat code is hard to read and review, and it falls out of step with the rest of the project as those classes settle in their new packages. The presenter should read as plain RxJava and use the same imports as its sibling presenters. Sending a group message, clearing chat history and loading chat members must behave exactly as they do now.

The presenter has three request chains: sendMessage (through apiService.deleteGroupMessage), a clear-history call and getChatMembers. Each one applies appInfo.bindToLifecycle() and then RxSchedulers.applySchedulers() through a method named c. sendMessage then passes a ConsumerCallback to e, which calls onResponse, and subscribes through x with a ResultSubscriber. The other two chains subscribe through t. It is unclear what these single-letter names mean as written. Their arguments make the meaning clear, though. Transformer arguments mean compose, a Consumer callback in the middle of the chain means doOnNext, and a ResultSubscriber at the end means subscribe or subscribeWith.

The sibling presenters are being moved to compose, subscribe, subscribeWith, subscribeOn and observeOn, with RxSchedulers imported from rx and AppInfo from info. So I do the same here. I replace each call in place and keep the order: the lifecycle binding first, then the schedulers, then the side-effect step, then the subscription. I keep x as subscribeWith and t as subscribe, because the other presenters map them the same way. Rewriting the chains in some other form would change more than this task asks for.

There are edge cases to check. For doOnNext to compile, ConsumerCallback must implement RxJava's Consumer, and ResultSubscriber must be an Observer that fits what apiService returns; both probably hold, but I still need to confirm them. subscribeWith returns the subscriber, and nothing uses that return value, so dropping it is harmless. bindToLifecycle keeps its name here even though another presenter calls bindLifecycle. Both methods probably exist on AppInfo, and that needs a check. The other imports in this file, such as app.base.BaseChatPresenter, app.common.ResultSubscriber and app.callback.ConsumerCallback, stay as they are.

Further files in the project also need their imports moved so that rx.RxSchedulers and info.AppInfo resolve everywhere. For tests, I would pin down these points with a stubbed ApiService and a trampoline scheduler:
- In sendMessage, onResponse runs for the emitted response.
- A successful sendMessage ends in onOperationResult(7, 0, "") on GroupChatView.
- The clear-history and getChatMembers success paths still reach their handlers once the lifecycle and scheduler transformers are applied.